The unit AI code uses misleading names. The campaign entry is called `stage` and its hero statistics are called `stageData`. The TargetingTower constructor also calls its campaign entry `stageData`. So the same name means different things in different places, and readers keep mixing up a campaign entry with its hero stats. The names should say what each value holds, with the same meaning everywhere, and behaviour should not change.

In UnitAi the constructor takes a `DynamicData.CampaignEntry` named `stage` and stores it in a field of the same name. It then stores `stage.getStats()`, a `DynamicData.HeroStats`, in a field called `stageData`. TargetingTower's constructor names its CampaignEntry parameter `stageData`, which clashes with the inherited field that holds HeroStats. Its `createAbilityStates` reads `stageData.skills[1]` and `[2]`, and those lines look like they index the parameter. I am renaming the fields to `campaignEntry` and `heroStats` because they match the types. The other choice, retyping or wrapping the values, would change the structure and is not needed.

The inherited fields are protected, so every subclass that reads them has to switch names. AttackAi's `TargetMoveStep` construction and the nested AbilityState are two of them. The accessor `ai.getStageData()` becomes `getHeroStats()`, and other callers of that getter and any other UnitAi subclasses still need a look. Comments that mention `stageData.abilities` should refer to `heroStats.skills`. The slot-1/slot-2 requirement for TargetingTower stays the same. Since this is a pure rename, a test only needs to confirm that a TargetingTower builds its ability states with the same skill details and that the cost and cooldown arrays are still sized from the skills table.